The animated list row does not fit the reworked UI toolkit. The rest of the game now treats list rows as one common row type that carries an icon source, a command and the shared container API. This row still derives from the old generic widget and calls helpers, fields and layout constants under their old names, so it no longer lines up with its base class or with screens such as the shop that cast list children to that row type. The row should work as one of those standard rows again, with its subtitle, progress bar and icons drawn where they are today.

Today AnimatedPanel extends Widget. In onShow it calls refreshLayout, builds a TextLabel from source.getSubtitle() and attaches it with addChild. onHide detaches it with removeChild. Painting measures with font.height(), offsets with Layout.pad, reads iconSource.getDescription(), and writes the label's textWidth field. The other parts of the toolkit have moved on. ShopScreen now casts itemList children to a row type and reads .source from it, and it also casts them straight to AnimatedPanel and sets .command to null. That cast only type-checks if AnimatedPanel sits under the new row class.

The fix is to re-parent AnimatedPanel onto Panel, the new list row class. Panel extends ComponentContainer and already owns source, the narrowText, wideText, textRenderer, font and captionRenderer fonts, and textY, labelX and needsClip. Everything AnimatedPanel reads by those names then resolves through inheritance. The rest is following the toolkit's renamed API. refreshLayout becomes refresh, addChild and removeChild become addComponent and removeComponent, height() becomes getHeight(), getDescription becomes getDetail, and the label's textWidth becomes targetX. I could keep a shim layer that maps the old names onto the new ones. But the shop screen and the page code already use the new vocabulary, so a shim would just keep two names alive for the same thing.

The spacing constant needs the most care. In the toolkit's new naming, what used to be Layout.pad is now Layout.gap. The old Layout.gap, the line height, becomes Layout.lineHeight, which is how the page code already reads. So in this file every Layout.pad has to become Layout.gap, and no leftover use of the old meaning may remain. A stale Layout.gap would still compile but silently mean a different size. This file has no use of the old line-height constant, so the swap is one-way. I still need to check any other caller I touch for the same collision.

The positions should stay as they are. The subtitle label still sits at minWidth horizontally and at height minus font height minus textY minus 10 vertically. Its width is reduced by twice the spacing, and its height is the font height plus twice the spacing. The progress bar still starts at the spacing plus iconWidth, below the vertical middle. The hover icon is still anchored at the bottom-right with anchor 40. The null checks stay put: onShow returns early when there is no subtitle, and both the detail text and the hover icon are drawn only when present. onHide must still clear textView after removing it, because the paint path checks textView for null before writing targetX.

Panel declares a private mode while AnimatedPanel has its own public byte mode. They are separate fields, so AnimatedPanel's switch keeps reading its own. Panel's constructor also grows the row's height for wrapped hint lines. I should check that whatever builds AnimatedPanel passes arguments that suit that constructor. That constructor and the unshown parts of this file still need a look.

A test should build a list of contacts, as the shop screen does, and confirm that each child casts to AnimatedPanel. The row matching Session.player.id should end up with a null command. Focusing a row should attach the scrolling subtitle label and unfocusing should remove it. The label's bounds and the progress bar's origin should match the values above. Rows without a subtitle, detail or hover icon should paint without errors.